The notifications adapter binding matches its model variable against the hardcoded number 1, both in setVariable and when notifying a property change. If variable ids are renumbered, the model is silently not set or the wrong property is notified. It should follow the actual generated id for the model variable.

Right now AdapterNotificationsBindingImpl.setVariable compares variableId against the literal 1 to decide whether to cast the value to Notifications_Items and call setModel. Otherwise it reports the variable as unhandled. setModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1) before requestRebind. The literal only works while the model variable happens to get id 1. Adding another bindable variable or property anywhere in the module could shift the ids. Then setVariable from a generic adapter would fall through and return false, and observers would be notified about the wrong property.

I'll reference BR.model from the project's BR class, importing com.beldaza.egs.BR, in both places. I'll use it rather than a shared local constant, because BR is already where the id is defined. The dirty-flag bit 0x1L is a per-binding mask, not a variable id, so it stays. The other adapter bindings, such as fav, cart, orders and sub-cats, have the same literal and need the same fix. A test should call setVariable(BR.model, item) and expect true with the model set. It should also expect false for an unrelated id, and check that setModel notifies BR.model.